The order repository interface is described in generic order terms and every operation returns an untyped Flow<*>. Callers therefore have to cast results, and the names do not match what the store-collection code actually does. I want an interface that uses collection-domain names and typed Result flows, so that collection use cases and the collection repository can share it with compile-time type checking.

Right now OrderRepositorySource declares searchOrders, fetchOrderDetails, updateOrderStatus, deleteOrder, submitReturn and cancelOrder, and each one returns Flow<*>. Callers really use them as store-collection operations. FulfillCollectionsUseCaseImpl calls fetchOrderDetails and then deleteOrder. GetUnFulfilledCollectionsUseCaseImpl reads from cancelOrder. VerifyWalletCodeUseCaseImpl calls searchOrders and then submitReturn. Because the types are erased, these mismatches compile without complaint, and VerifyWalletCodeUseCaseImpl has to emit a Flow<Result<*>>.

I'll rename each operation to what it does, for example getCollectionsByStoreIdAndPinCode, fulfillCollections and getUnFulFilledCollectionsByStoreId, and give each a concrete Result type. I'll then make CollectionRepositoryImpl implement this interface in place of CollectionRepository, so only one abstraction remains. For the interface to fit, the pin-code lookup has to return a single CollectionRequest instead of a list, and updateCollection has to take a non-null request.

Every caller needs to move to the new names, and the related flows, such as StoreListItemsFlow, should use concrete element types. The `as CollectionRequest` cast in VerifyWalletCodeUseCaseImpl probably becomes redundant but still works. Tests should check that each use case calls the matching repository method, and that a fulfill call with pending collections emits an error rather than fulfilling.